Several lambda and callback parameter names in the puzzle screens are misleading. An RxUtils.io lambda argument is called `searcher`, though nothing searches. The drag-callback coordinates are called `rawX/rawY` where the panel hands over puzzle coordinates. Readers get the wrong idea of what the values mean. Rename these so the names match what is actually passed, without changing behaviour.

In PuzzleActivity, two RxUtils.io calls take a first lambda whose argument is named `searcher`, but neither body uses it. The one loads the saved model with DbImageModel.findByIdSync, the other records the benefit with DbImageModel.benefitAvailable. The name suggests a search object that does not exist. I name the unused one `ignored` in the restore path. In the benefit path the second lambda already uses `ignored`, and the first gets `args`; sibling lambda parameters would not clash in Java. The override onItemDragging currently calls its coordinates `rawX, rawY`. PuzzlePanel's OnItemDragListener is being renamed so that onItemDragging carries `puzzleX, puzzleY` and onItemDragConsume carries `rawX, rawY`. The activity's override should follow that distinction.

These are pure renames. Java matches overrides by signature, not parameter names. The onItemDragging body here is empty, so no uses need updating. The companion renames in PuzzlePanel, PuzzleFinishActivity and PuzzleQuestionDialog follow the same intent. Nothing observable changes, so no new test is needed beyond confirming the build still compiles and drag and restore behave as before.